The shared list of location and restaurant display names lives in `Constants.ll`. That name says nothing about what the list holds. It is read and cleared in many places: the home and search screens, the add-dish fragment, navigation, and the JSON parsing in UserVerification. Readers keep having to look up what "ll" is. I want it to have a descriptive name everywhere it is used, with behaviour unchanged.

In UserVerification, the location and restaurant parsing paths clear `Constants.ll` and `Constants.locId`. They then build fresh lists from the JSON and assign them back. One path also inserts "Auto-detect Location" with id 0 at index 0 of both lists. The callers resolve an id by taking the chosen text's index in `ll` and looking that index up in `locId`, and in one place also in `resID_array`. So the lists must stay the same length and in the same order. I'm renaming `ll` to `locationNames`, since callers pair it with `locId`. A rename fixes the meaning at every use. A comment on the field would only fix it at the declaration.

This is a pure rename. Every clear, assignment, add and indexOf keeps its order, and `locId` and `resID_array` keep their names. The field declaration in Constants has to change too, along with every reference: NavigationFragment, AddDish_Fragment, SearchByDishFragmentActivity, HomeFragment, and any other file that touches the field, which I still need to search for. While I'm in those fragments, I'll also rename the `getDetailsFromJson` fields to `userVerification`. A compile is the main check. A quick test should confirm that after parsing, index 0 is "Auto-detect Location" with id 0 and that `locationNames` and `locId` have equal sizes.